Every web geocoding lookup builds a new HTTP client and never releases it. Its connections and threads stay open after each search. Repeated address searches therefore leak resources on the device. Each lookup should release its HTTP client when it finishes, whether it succeeds or fails.

Right now geocodeWeb creates a DefaultHttpClient inside the try block and builds a GET request against the geocode JSON endpoint. Any exception is wrapped in a GeocodingException and rethrown through sneakyThrow. Nothing ever shuts down the client's connection manager. Each query therefore leaves a client, and probably its pooled connection, open until garbage collection, if it is collected at all. On a phone that adds up over many searches.

The fix is to declare the client before the try so a finally block can reach it, and to call httpClient.getConnectionManager().shutdown() there. Using finally covers the normal return and the rethrown GeocodingException the same way. I considered reusing one shared client across calls, but keeping the per-call client and closing it is a smaller change. Creating the client outside the try also means a failure in its constructor would no longer be wrapped as a GeocodingException, which seems acceptable.

A test should confirm that a lookup still returns results and still raises GeocodingException on failure.